In FocusTransitionSpecs, the two 400-stiffness animation specs have their visibility thresholds swapped. sizeSpec stops on an OffsetValue threshold and offsetSpec on a SizeValue of (1, 1). Each spec should carry the threshold type matching what it animates, so focus enter/exit transitions settle correctly on size and position.

In the static initializer, both specs come from the same N0 call with 400 as the first argument and 1 as the last. Only the second argument differs. sizeSpec gets new OffsetValue(threshold), where threshold is Thresholds.offsetThreshold(). offsetSpec gets new SizeValue(unitSize), where unitSize is l_2.d(1, 1). The comment even states this mismatch as if intended. A size animation that is told its "done" distance is an offset value is comparing the wrong kind of value. The fix is to swap the two targets rather than rebuild the threshold objects: offsetSpec takes the OffsetValue and sizeSpec takes the SizeValue. The comment is rewritten to match. fastFloatSpec is unaffected.

Anything that casts sizeSpec's or offsetSpec's visibilityThreshold to a particular value type has to flip too. The test's assertions do exactly that, and it should pin offsetSpec to an OffsetValue packing (1, 1) and sizeSpec to a SizeValue packing (1, 1). Callers that pass these specs into offset or size animations probably need a look as well.